The compass screen's weather panel gets its position by registering directly with the platform location service. It loops over every enabled provider except the passive one, asks each for updates every 2 seconds or 10 metres, and carries empty stubs for status and provider-change callbacks. This duplicates location handling that the app already has elsewhere, and a lint warning has to be suppressed to get it through. Location for this panel should come from the same shared mechanism the rest of the app uses, so behaviour is consistent and there is only one place to maintain.

Today `LocationProvider` implements Android's `LocationListener` alongside `SensorEventListener`. In `requestLocation()` it checks the two permissions in `PERMISSIONS`, registers the barometer listener if a pressure sensor exists, and then gets `LocationManager` from the activity. For each enabled provider that is not `PASSIVE_PROVIDER`, it calls `requestLocationUpdates(provider, 2000, 10, this)`. Because of that direct call the method carries `@SuppressLint("MissingPermission")`. When a fix arrives, `onLocationChanged` builds a `WeatherData` from the latitude, longitude, altitude, geocoded address, last pressure, battery temperature and sun times. It saves that to `weatherSource` and hands it to the callback. The class also has to carry three empty `LocationListener` methods.

The app already has a `LocationTracker` in the navigationapp location package that exposes a `LocationCallback`. Keeping a second, hand-rolled provider loop here means two update policies and two sets of lifecycle bugs to chase. So I'll have `LocationProvider` implement `LocationTracker.LocationCallback` instead of `LocationListener`. I'll rename the handler to `onLocationReceived(Location)` and leave its body as it is, so the `WeatherData` path is unchanged. The empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` stubs go. So do the `LocationListener`, `LocationManager` and `Bundle` imports, plus the `SuppressLint` annotation and its import, since this class no longer calls the location manager itself.

I could construct a new tracker on every `requestLocation()` call, but that would pile up trackers and callbacks each time the screen re-requests. Instead I'll hold a `locationTracker` field. On the first call I create `new LocationTracker(activity, this)`, and I'm assuming from the tracker's design that construction starts updates. On later calls I call `startUpdates()` on the existing instance. I still need to confirm in the tracker that its constructor begins delivering updates and that calling `startUpdates()` while it is already running doesn't double-register. The permission check and barometer registration stay ahead of this exactly as they are, so a missing permission still short-circuits before any tracker is created.

Elsewhere, whatever stops location updates in this class should probably now stop the tracker rather than a `LocationManager`. The stop method falls between the hunks I'm editing, so I need to check it. I also lose the explicit 2000 ms and 10 m thresholds. Update frequency becomes whatever `LocationTracker` uses, which may differ for this panel and is worth a look. Activities that call `requestLocation()` don't need changes, because the public surface is the same.

A test should pin down a few things. When permissions are denied, no tracker is created. The first `requestLocation()` creates one tracker, and later calls reuse it through `startUpdates()` instead of constructing another. A location delivered through `onLocationReceived` still produces a `WeatherData` that is saved to `weatherSource` and passed to the registered `Callback`, with the current pressure value included.